On the store home screen, any network request that fails does so silently. The presenter's error callbacks do nothing, so when the connection drops or the server is unreachable, the user sees no feedback. Data simply never appears, or an action seems to be ignored. Users should get a short, consistent message telling them a network error happened, so they know to check their connection or try again instead of waiting on a screen that will not update.

StoFirstPresenterlmpl makes several API calls through subscribers. Each subscriber has an onError(Throwable e) override that is empty, some holding only a blank line. Every failure is therefore swallowed: nothing is logged, nothing reaches the view, and nothing is shown to the user. There are seven such handlers, some nested in inner request chains and some at the top level of their methods, and all of them behave the same way today.

The lightest fix that fits the existing code is to call SZToastUtils.showToast with a shared string resource, R.string.netwrod_error, in each of these handlers. SZToastUtils is already imported and used in this class. I need to add the import for com.mibenix.probe.R. The resource name is spelled oddly, but it is the one I intend to use, and I should confirm that it exists in the strings file and that showToast has an overload taking a resource id. I could instead route errors through a view method on StoFirstContract.View, but that means changing the contract and its implementation for what is only a notice. A toast keeps the change inside this file.

One edge case is that several requests can fail together, for example the nested calls, which may stack duplicate toasts. Whether SZToastUtils collapses repeated toasts still needs a look. The handlers also do not tell timeouts apart from HTTP or parsing errors, so every kind of failure gets the same generic message, which is acceptable for now. A test should mock the API to emit an error for each request and check that the toast utility is called with that resource id. It should also check that the success paths behave as they did before.